VipCard, detectCardType and related helpers such as getRemainingDays live in a separate membership2 package, apart from the rest of the membership code. Callers have to import from two places. Consolidate them under the membership package so membership code has one home, with no change in behaviour.

This file imports detectCardType and VipCard from com.zenlelix.rocket.commonlibrary.membership2. Other modules do the same: the user data server, the payment code, the splash and startup flow, the tapbox game UI, the reward event UI and the node result handler. One file already sits in com.zenlelix.rocket.commonlibrary.membership and reaches back into membership2 for the same symbols. Once the declarations move into membership, that file can drop those imports entirely, since it shares the package. Every other caller only needs its import paths rewritten.

I'm moving the code, not leaving typealiases or forwarding functions in membership2. A half-state like that would keep two package names alive. The move touches several modules, so each caller must be updated in the same change, including nested imports like VipCard.CardType and helpers like getRemainingDays. Afterwards I should search for any remaining membership2 reference, in code or elsewhere, and probably delete the old package. No logic changes, so a clean compile across all modules is the main check. Existing tests of detectCardType should still pass unchanged.